The sample renderer's link mode emits the page URL percent-encoded as a whole, so the "back to page" link in both HTML and mobile XML output points to something like "%2Fpage" instead of "/page". The link should point at the real page URL and still be valid markup.

In renderLink, SampleRenderer passes the page URL from getRenderContext().getPageURL() through URLEncoder.encode and then drops it into either an HTML href or a mobile XML SimpleHref target. URLEncoder is meant for form parameter values, not for whole URLs. It turns "/" into "%2F" and would also encode ":", "?", "&" and "=", so the href becomes a relative path that no longer names the page. The tests currently expect "%2Fpage" in both outputs, which bakes in that broken link.

What the value actually needs is attribute escaping, because it sits inside a quoted attribute. escapeMarkup is already used for the title, so I'll route the URL through it as well, drop the URLEncoder import and update the comment. A URL with "&" in its query string will then come out as "&amp;", which is correct inside markup. I'll change the test to expect href="/page" and target="/page". It would also be worth adding a case with a query string to pin down the ampersand escaping.